The boss test gets the entity type for client-side spawning from the spawn message itself. That ties the test to the message's internal shape. The test should still check that the boss's client factory, applied to its spawn packet, builds a MIghtyGPEntity, without relying on the message to report its type.

Right now the test casts boss.m_5654_() to PlayMessages.SpawnEntity and stores it in a local. It then calls packet.type().clientFactory with that packet and the level, and asserts that the result is a MIghtyGPEntity. The factory comes from the message, not from the entity. So the assertion depends on the spawn message exposing a type() accessor that returns the right entity type. If that accessor goes away or changes with the other updates, the test breaks even though client spawning is still correct.

I'll take the factory straight from boss.type, which the test already uses to look up the renderer in ModLoader.RENDERERS. I still pass the cast packet and the level, so the factory is exercised the same way. The cast to PlayMessages.SpawnEntity stays. If m_5654_() ever returns some other packet kind, the test should still fail on the cast. The test should pin down that boss.type's client factory produces a MIghtyGPEntity from the boss's own spawn packet. Other code that reads the type off the message probably needs a look too.